The park-list contract treats every server payload as nullable: earnings, park lists and the strings returned by pause/start. Callers end up null-checking data they never get as null. The contract should state that these payloads are present, so views and presenters stop defending against absent data.

Right now MyParkListContract's Model returns HttpResult<List<ParkBase>?>, HttpResult<Earning?>, and HttpResult<String?> for pausePark and startPark. The View's showMoney also takes an Earning?. That nullability spreads down into presenters and views, which have to write `?.` or `!!` for data that a successful call is meant to carry. The same pattern appears in the other contracts (AppointPark, ParkContinue, DemandInfo, PublishDemand, and so on). I want these payload types to be non-null throughout, so the declarations say what we actually expect.

I could leave the Model types nullable and unwrap once in the presenter. But that keeps the lie in the Model interface and repeats the unwrap at every call site. Changing the generic argument in the contract is simpler. Implementations of Model and View then have to change too: Model classes, presenters calling showMoney, and the activity that overrides it. The Retrofit service signatures probably need to match as well, and I still need to look at them. One edge case matters here. If the server actually sends a null data field, Kotlin won't catch it at the Gson boundary, and it will fail later at first use. A test should check that a response missing data on the success path is handled, or at least that it surfaces as an error rather than a crash.